The avatar image-size check, an extension on EditUserInfoActivity, no longer builds after the activity and AccountManager were reworked. It reaches the picker through an accessor that no longer resolves and uses Java-style getters on the user info. Avatar picking, including the GIF rules, has to compile and behave as before.

checkImageSize is a suspend extension on EditUserInfoActivity. For a GIF it checks the account's gif_avatar_switch. If the switch is 1 and the GIF is too large, it shows txt_upload_img_hint. If the switch is 1 and the size passes, it hands the result to the photo picker through loadingDialogOf.onActivityResult. If the switch is off, it shows upload_avatar_tip. Non-GIF files always go to the picker. The activity holds the picker in a lazy field reached through getLoadingDialog(), and that method is being made non-private, so from the extension I call getLoadingDialog() instead of loadingDialogOf. The user info exposes gif_avatar_switch as a property, as selectAvatarFromAlbum already reads it, so I use property access in place of getGif_avatar_switch().

I change only the call targets and leave the branching as it is. Whoever checks this should confirm that the lazy picker is created on first use from this path. A test should cover the three GIF outcomes (too large, accepted, switch off) and confirm that non-GIF files reach onActivityResult unchanged.